The portrait picker's background face scan can hang with no feedback. The gallery page needs to know when the scan of the first album has finished, so that a stalled scan can be noticed, restarted once, and the user told if it still does not complete.

Today PlayerHolder.refreshPortraits is called from the scan thread and only posts fragment::updateEmptyState to the main thread through App.handler. Nothing tells the hosting GalleryNewActivity that the scan finished. The activity is gaining a timeout check: startFaceDetectTimeoutCheck resets faceDetectDone to false and launches a job. That job can only tell a finished scan from a stuck one if something sets the flag. The natural place is this completion callback, because it is the one point that already knows the first album's portrait scan is done.

I set the flag inside the same posted runnable, on the main thread, so it stays ordered with updateEmptyState and with the timeout job running on the lifecycle scope. The fragment may not be attached, or may be hosted by another activity. So I check that getActivity() is an instance of GalleryNewActivity before the cast and skip the flag otherwise. updateEmptyState still runs as before. A test should show that the flag becomes true after refreshPortraits, and that no crash happens when the fragment is detached.